In the Factom send presenter, the field holding the entry-credit rate is named `gasPrice`. Factom has no gas. The value comes from the channel's `getEcRate()` and is passed into every fee and EC-cost estimate, so the name misleads anyone reading or changing the fee logic. It also clashes with the doc comment, which calls it a rate. The field should be named for what it actually holds. Fee results and the default starting value must stay exactly the same.

The presenter keeps a private mutable string, starting at "34000". `estimateFee()` overwrites it with `channel.getEcRate()`. It is then passed as the last argument to `channel.estimateFee(...)` in all three estimate paths. `estimateFee(amount)` also passes it to `channel.calculateEcCost(...)`. The comment above the field already calls it "the default rate" and says `estimateFee()` replaces it with `getEcRate()`. The name `gasPrice` is the only part that does not fit. It was probably carried over from an Ethereum-style presenter.

I'm making this a plain rename to `ecRate`. I'm not restructuring how the rate is cached. The behaviour stays the same: each estimate still uses whatever value is current, and the default stays "34000" until the network rate is fetched. The field is private, so all uses are inside this class and the rename cannot break callers. The class is `open` and `channel` is open, so a subclass could override `channel`. It cannot reach the private field, though. I'll still search the project for `gasPrice` near Factom code, in case a test or helper mirrors the name.

There is no behaviour to test anew. An existing test, if there is one, should still confirm two things. Before `estimateFee()` runs, `estimatePrice` and `estimateFee(amount)` pass "34000" to the channel. After it runs, they pass the value returned by `getEcRate()`. It should also check that the total in `FeeEstimate` is still the factoid fee plus the EC cost.